The custom splash ad adapter still loads its ad off the caller's thread and shows it on the main thread through the `util.ThreadUtils` helper. The other ad adapters in the app are moving to the app's own threading helper. The splash adapter should do the same, so background loading and main-thread display work the same way across all adapters.

Right now `QfqToCustomerSplash.load` passes `loadSplash` to `ThreadUtils.execute` from the `util` package. `showAd` posts its block to `ThreadUtils.postToMainThread`. That block clears the container whenever the ad and container are present, and shows the ad only when the activity is present too. The full-video and native adapters are switching to `app.util.ThreadUtils2`, which offers the same `execute`, `submit` and `postToMainThread` entry points, backed by a cached thread pool and a main-looper `Handler`. I want the splash adapter on that helper too, so that no adapter still depends on the old `util.ThreadUtils`.

The call sites keep their names and arguments, so the change is a swap of the import and the two static calls. The runnables stay as they are. I'm not using `runOnUiThread` in `showAd`. That would run the block inline when the caller is already on the main thread, and today the block is always posted, so `postToMainThread` keeps the existing timing. A test should check two things: `loadSplash` runs off the calling thread, and `showAd` runs its block on the main looper after the current message, showing nothing when the ad, container or activity is missing. Other users of `util.ThreadUtils` still need checking.